Our activities override the same base-screen hooks (storing and reading the top bar config, and the exit callback) under different names from one screen to the next. The analytics consent configuration screen uses its own names, so it no longer lines up with the shared activity contract. It should use the common hook names so that it builds, behaves like the other screens and stays easy to maintain.

This activity keeps a `toolbarConfig` field. It overrides `updateTopBarState` to store it, `topBarState()` to return it, and `applyExitTransition` to call super and then play the exit animation. `enterWithAnimation` and `exitWithAnimation` both call `TopBarState.typeOf(topBarState())`. A MODAL bar gets the MODAL_ENTER/MODAL_EXIT transitions. Any other type, including a null config, gets ACTIVITY_ENTER/ACTIVITY_EXIT, applied through `navigator().applyTransition`. The related screens are being moved to one set of names: `setToolbarConfig`, `getToolbarConfig` and `onActivityExit`. Those screens also route transitions through `navigator().applyTransition`. The names this file uses are probably out of step with the shared contract, so its overrides would either fail to compile or not be called.

I'll rename the three overrides in place and keep their bodies as they are. I won't add forwarding wrappers that keep the old names, because that keeps the inconsistency alive and the other screens don't do it. Both animation helpers must read the config through the renamed getter, so enter and exit still choose the same type. `onActivityExit` must still call super before `exitWithAnimation()`. Any other code that calls the old names on this class still needs a check. A test should confirm three things. A MODAL config gives the modal enter and exit transitions. A null or non-modal config gives the activity transitions. Exiting calls the base hook and plays the exit transition once.